The search ad item binding does not build cleanly against the app's resource class. It imports the id and layout holders as `R$id` and `R$layout`, and it inflates a layout known only by the unclear name `Q0`. It should compile against the normal `com.xiaomi.glgm.R` class and inflate the search ad item layout by its readable resource name. That keeps it consistent with the other view bindings and lets the ad cards keep working.

Right now `ItemSearchMiAdsBinding` imports `com.xiaomi.glgm.R$id` and `com.xiaomi.glgm.R$layout` as if they were top-level classes. It then reads `R$layout.Q0` in `inflate` and `R$id.m0`, `F2`, `h7` and `a8` in `bind`. Java source reaches nested resource classes through the outer `R`, so these `$` forms are the wrong way to name them. The layout field `Q0` also says nothing about which layout it is, which makes the file hard to check.

I'll replace the two imports with a single import of `com.xiaomi.glgm.R`. Every `R$id.x` becomes `R.id.x`, and the inflate call uses `R.layout.item_search_mi_ads`. I'll keep the four view ids under their current short names. Renaming them to descriptive names would also need the layout XML to agree, and that still needs a look before I touch it. The comment that names `R$id.F2` as the example for a missing `ivIcon` should move to `R.id.F2` so it stays accurate. The logic itself does not change: `inflate` still passes `false` to the inflater and adds the root to `parent` only when `attachToParent` is true, and `bind` still breaks out at the first missing child.

The sibling bindings, such as `ItemSearchKeyWordBinding`, `FragmentHomeBinding`, `FragmentCategoryBinding` and `FragmentCategoryGamesBinding`, use the same `$` imports and need the same treatment. A resource named `item_search_mi_ads` must also exist, so I need to confirm the layout file. A test should inflate this binding and check that `cardView`, `ivIcon`, `tvPlay` and `tvTitle` are all non-null. It should also bind a root that lacks one child and check that the failure reports that child's resource name.